When filtering the share list, result rows can highlight a query that doesn't match the list on screen. Typing quickly lets a newer query's highlight be applied to an older result set. Each row's highlight should match the query that produced the list it shows.

At present, performFiltering writes the lowercased constraint into the shared query field. It does this on the worker thread before it has built any results. onBindViewHolder then reads filter.getQueryText() on the UI thread. The existing comment already admits that this query can be newer than the published list. When keystrokes overlap, rows from an older result set get bound with a later query, so the highlighting is wrong. There is also a cross-thread write to a field the UI reads.

I keep the query local inside performFiltering and assign the field in publishResults instead. Filter passes the same constraint there, on the UI thread, together with the results it produced. That ties the stored query to shareableObjectsFiltered, and I update the comment in onBindViewHolder to match. Storing the query inside FilterResults would also work, but the constraint argument is already the right value. The sibling adapters (SearchDiscover, NormalContact, SearchChat, Forward) get the same treatment. SearchChat's version guards against a null constraint, and whether a null constraint can reach this adapter probably still needs a look. A test should run two filters back to back and check that the bound query text equals the constraint of the list that was published.